The `bindFragment` method in the calendar pager adapter stores the page's fragment in a one-letter local named `f`. The method is long. It registers lifecycle callbacks, checks saved state, adjusts menu visibility and runs a fragment transaction, so a bare `f` is hard to follow. It also sits right next to the `"f"` tag-prefix string literal, which is easy to confuse with it. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the tag format and the lifecycle handling.

Right now `bindFragment` looks up the holder's fragment with `this.fragments.get(holder.getItemId())`, casts it to `Fragment` and keeps it in `f`. It throws an `IllegalStateException` if the lookup returns null. After that the method reads `f.getView()` and branches on `f.isAdded()`. If the view does not exist yet, it registers a `FragmentCallbacks` listener. If the state is not saved, it registers a listener, hides the menu when it is visible, adds the fragment under the tag `"f" + holder.getItemId()`, caps the lifecycle at STARTED and commits now. Because the variable `f` and the tag prefix `"f"` appear on the same line, a reader can easily mistake one for the other. Nothing here is a bug. It is only a readability problem.

I'll rename the local to `fragment` and change every use: the null check, `getView`, `isAdded`, both `FragmentCallbacks` constructions, the menu visibility calls, and the `add` and `setMaxLifecycle` calls on the transaction. The tag literal has to stay `"f"`, because anything that finds these fragments by tag depends on that prefix. The constant 14 passed to `FragmentCallbacks` also stays, even though its meaning is unclear. Changing it belongs in a separate piece of work. I'm not extracting helpers or restructuring the branches either, so the change stays a pure rename that is easy to review. The variable is local, so no other code is affected. The one thing to check is that no lambda or inner block in the rest of the method still uses `f` after the rename, since a missed use would be a compile error.

No new test is needed because behaviour does not change. The existing adapter tests should still pass, especially the one that checks the tag is `"f"` plus the item id and the one that checks the lifecycle is capped at STARTED.